The free-style widget shows a fixed number of apps, and tapping one of them opens an app picker where the user chooses which apps the widget shows. The picker needs a selection cap equal to the widget's slot count. When the cap is reached, checking another app should do nothing except show the "select app limit" toast with the count, and the box should stay unchecked. Unchecking an app frees a slot for a different one. Each row shows the app's icon, title and a check box that reflects whether the app is selected.

The shared MultiTypeAdapter chooses its screen by the integer passed with the owner. Kind 5 is deliberately left out, and its doc comment says apps are picked in ChoseAppsActivity, which lists them itself. ActionClickListener2 has the same gap at action type 4. So the picker has no rows from this adapter and no shared click handling that could hold a limit. I want the picker's rows to go through the same path as the other screens, and I want the cap enforced where the tap is handled.

I'll add kind 5 to all three adapter switches. In onCreateViewHolder it inflates lib_applist_item_layout through DataBindingUtil, casts the result to AppListItemBinding, and stores it on an AppListHolder. In getItemCount it reads the owner's apps list. In onBindViewHolder it sets the title and icon bitmap from the app's entry and builds a ComponentKey from the component name and UserKey.of(user). The check box state comes from the activity's isSelected on that key's componentName. The row click goes to ActionClickListener2 with type 4, carrying the holder and the key. This follows how the card screen wires CardHolder to type 3, and it keeps one dispatch style instead of a private adapter inside the activity.

In the listener, a checked box removes the component from selectedApps. An unchecked box first compares selectedApps.size() against maxCount. When size is at or above maxCount, it shows the lib_select_app_limit toast with the current size and returns without touching the list or the row. Otherwise it adds the component only if it is not already there, so no duplicate appears. Both paths that change the list end with notifyItemChanged on the holder's adapter position, so the box redraws from isSelected and not from its own state. The activity has to expose apps, selectedApps, maxCount and isSelected for all this to work. It probably also needs to attach this adapter with kind 5, and I need to check that.

Edge cases: the app list is probably loaded off the main thread, so getItemCount returns 0 while apps is null instead of failing. The key carries the user, but the selection is keyed on its componentName. I still need to check whether that separates the same app under two profiles. The toast number is the current selection size, which matches the limit only at the moment of refusal.

A test should open the picker from a free-style widget icon tap with two apps shown, so the limit is 2. It then waits for the list to fill and taps a third app. It should assert the limit toast text with 2, an unchecked box, and a selection size of 2. After unchecking one app and tapping the third again, the third should be checked, the dropped one unchecked, and the size still 2.